The speed-limit accessor on SpeedLimitRegion is named getSignType, yet it returns the speed-limit value. That name misleads anyone reading the telemetry call that logs speed-limit state. The accessor should be named for what it returns, and call sites should read correctly.

In SpeedLimitRegion, the public method getSignType() returns the speedLimit field as a double. Nothing about a sign type is involved. In AnnouncementProcessor, when SdkConfig2.enableMaps is set, TelemetryLogger.logSpeedLimitState receives that value between the end position and the units. A reader would assume a sign category is logged there, but it is really the numeric limit. The value logged is right and the name is wrong.

I'll rename the accessor to getSpeedLimit() so it matches the field it returns. I'll update this call site to use it, which leaves the telemetry payload exactly the same. I won't add a second method beside the old one, because a misleading alias would stay around. Other callers of getSignType() elsewhere in the project still need a look, since they will fail to compile until they are updated. A test only needs to confirm that getSpeedLimit() returns the region's speed limit and that the logged value stays unchanged.